The reminder alarm test only checks reminders for an appointment created on this device through the app's own calendar provider. That leaves out the common case where another device adds the appointment and this phone learns about it only from the server. The test also never checks the notification title, so a wrong or missing start time would go unnoticed. The test should cover a "Dentist" appointment created elsewhere, with a ten-minute reminder, and confirm the notification shows the appointment's start as month/day and 12-hour time, plus the reminder text and calendar link.

Right now the test builds a `CalendarItem` by hand. It sets type, start day, start and end `Time` and a ten-minute `Reminder`, then calls `CalendarProvider.createCalendarItem`. After that it polls the server's notification reminders endpoint for this device's id until one reminder shows up for the reminder's date. So the item passes through the app's own create path before the boot-driven reminder job ever runs. That exercises a round trip the user doesn't take when a family member adds the event on their phone. It also ties the test to the local create path and its sync timing, which is why the await loop is there.

I want the appointment to come in the way a remote one does. I'll post it straight to the server replacement's calendar create endpoint as JSON. The item has type "appointment", a description, a reminders array with `minutesBefore` 10, and `datetimeStart` and `datetimeEnd` equal to `start`. I'll format those with the `%tF` and `%tT` conversions, giving date, a "T" separator, then time with no zone. With this, the server store is the only source. The reminder job reads it after the simulated boot, as the existing comment describes. It's a single synchronous `serverSend`, so the polling on the reminders endpoint, the device id lookup and the `CalendarItem` and `Time` imports can all go.

I could keep the local create and add a second remote case. But the alarm, boot receiver and notification parts after the item exists are the same for both, and the remote path is the one the reminder job really depends on. One scenario keeps the test quick. Start stays at now plus ten minutes and twelve seconds with milliseconds cleared. The reminder therefore lands about twelve seconds out, which the rest of the test is already built around.

The new check is the title. I expect `android.title` to equal `start` formatted as "M/d h:mm a" in `Locale.US`. That covers the start time coming through the server payload without a zone or format slip. If the notification builder or the reminder parsing doesn't produce exactly that today, it still needs a look and probably a fix on that side. The date string carries no offset, so server and app have to read it in the same local zone. The test already imports `TimeZone`, which probably pins that down elsewhere in the class. Using `Locale.US` for both the expectation and the app's output keeps "PM" and "AM" stable, and the app's formatting probably has to match that locale.

The test should pin down four things. There is exactly one notification. Its title is the formatted start. Its text is "Reminder: Dentist". Its content intent opens `CalendarActivity`. It should not depend on any local calendar write having happened first.